In ActFrame.showAD, the Intent that opens the ad page in ActWeb_H5 is named `root`, which misleads readers into thinking it is a root or launcher intent. It should get a plain, conventional name so the code reads clearly. The behaviour must stay exactly the same.

When showAD receives a non-blank adUrl, it builds an Intent aimed at ActWeb_H5 and sets four extras: an empty "title", the "url", "isNeedBackBtn" as true, and "from" as "index". Then it starts the activity. The variable holding that Intent is called `root`. That suggests a task-root or launcher intent, but it is just an ordinary navigation intent. Renaming it to `intent` matches the usual convention, and ActWeb_H5 already uses that name for the intents it builds.

This is purely a local rename, so extra names, values and the target class stay the same. I am also making a similar small cleanup in ActWeb_H5: the JSONException catch variables named `e1` become `e`, with the same LogUtils.e logging. Nothing outside these methods refers to the local names, so no other code needs updating. There is no behaviour to test. A compile check is enough, plus perhaps a quick manual tap on an ad to confirm the page still opens.